The end dialog that appears while an exam delivery finishes cannot be built today: it stops because its message comes from a hidden resource name. Candidates should see the message "The exam has ended. Please wait while your results are saved." while results are saved.

At present the bean test keeps "endDialog" in STOPPED, the list of registry beans that cannot be made from the real classes because they stop on hidden strings. Its comment says the dialog refuses its message, a resource of a hidden name (StatusDialog.java:96). The transactions test accepts the same failure: committing ShowEndDialog throws a TransactionException caused by StatusDialog. So the end of a delivery shows nothing. The cause is the dialog asking for its message under a name that does not resolve, so the fix is to give that message a real resource in the delivery's resources. Suppressing the failure would leave the dialog empty, which is why I rule it out.

Once the dialog builds, "endDialog" leaves STOPPED and the sentence about it leaves the comment; the other stopped beans stay as they are. The transactions test should then commit ShowEndDialog and check that the dialog is visible and that its first label reads the full message. It should also commit HideEndDialog, check that the dialog is hidden and dispose it, so no window is left behind.